StateObservable's lookup of other states by class reference still takes the old ClassReference type and converts it through ClassMapping, while the rest of the state layer now passes Kotlin KClass. States should accept KClass directly and also work with the new event-dispatch code, which fetches state models and the handler by plain Java class.

Right now getStateFromProvider takes a ClassReference and turns it into a Java class with ClassMapping.toJavaClass before calling getState. SettingsList's provideState is moving to KClass and JvmClassMappingKt.getJavaClass, so this method has to follow the same signature, or callers passing KClass will not compile against it. I will swap the imports and use getJavaClass in the same place. The behaviour stays the same: resolve to a Java class, then delegate to getState.

The new CallContext interface and the dispatcher ask for state models with getStateModel(Class). So I am adding getStateModel, which simply delegates to getState, and a getHandler that returns getStateHandler. They are thin aliases, so lookup semantics stay in one place. The callers of getStateFromProvider outside this class probably still need a look to make sure they now pass a KClass. A test should check that a KClass lookup and a Class lookup return the same state instance.